The adapters pass bare integer literals where Android resource IDs belong, for the default avatar image and the item layout. These numbers break whenever resources are regenerated or added, and they hide which resource is meant. Every resource reference should go through the generated `R` class so it stays correct and readable.

In LookWhoInAdapter, the avatar options given to ImageLoader use 2130903113 for the loading, empty-URI and failure images. getView inflates its row view from 2130968719. The view lookups that follow already use `R.id` fields such as `R.id.item_lookwho_checkbox`, so the literals are the odd ones out. Hardcoded values like these only hold while the resource table happens to assign the same numbers. If a drawable or layout is added or removed, they can silently point at the wrong resource or crash. I'm replacing them with `R.mipmap.icon_user_photo_default` and `R.layout.layout_look_who_in_item`. That is the same default avatar the other adapters now use, so the placeholder stays consistent across lists.

This file already refers to `R.id`, so it probably needs no new import, though I should confirm. The sibling adapters need `com.zenvono.cailaia.R` added where it is missing. I also have to check that each name I pick really maps to the resource the number meant: the layout must contain the `item_lookwho_*` IDs looked up after inflating. A build will catch a missing name. A quick on-device check of the list row and its fallback avatar would confirm the mapping.